Converting dp to pixels goes through two differently named helpers, ScreenUtil.dipToPx and ScreenUtil.dp2px. The swipe-menu activities use one, while MainActivity, WorldMapActivity and others use the other. Callers should have one consistent way to do this conversion, so that code is easier to read and maintain.

In this activity the swipe-menu creator builds a red "删除" delete item. It takes the item width and title size from ScreenUtil.dipToPx(activity, 70.0F) and ScreenUtil.dipToPx(activity, 5.0F). The other screens call ScreenUtil.dp2px for the same kind of conversion. Examples are the drawable bounds in AirReservationActivity, the 60dp swipe-up threshold in MainActivity, and the price bubble layout in WorldMapActivity. Having two names for one job invites drift, so I am moving every caller onto a single PixelUtil.dpToPx(context, dp).

This is a rename, so each call site should keep its arguments. I still need to check that dipToPx and dp2px actually compute the same thing, especially how they round, because the menu width and bubble positions depend on the exact integer. Here I only swap the import and the two calls. MineAlarmClockActivity gets the identical edit. Then I have to search the whole project for any remaining ScreenUtil conversion callers. A small test should pin dpToPx at known densities, for example that 70dp maps to the expected pixel count.